Some delay-compensation footers still call the Depot design-system components with old argument names: `shadows` for the shadow modifier and `label` for the button text. These no longer match the components' parameters. The call sites need to use the current names so the screens keep building and look and behave the same.

In DelayCompensationClaimFooter, the Box modifier calls `depotShadow(shadows = DepotTheme.shadows.raised)`. PunchOutButton passes its string to `DepotButton` as `label`. Both Depot signatures now probably expect `shadow` and `text`, so these named arguments no longer resolve. The fix is only a rename at the call site. The values, `DepotTheme.shadows.raised` and the punch-out string resource, stay exactly as they are, as do the onClick, the Secondary type and the modifier. I won't add positional arguments or wrapper helpers, because named arguments keep each call readable and make any future rename fail loudly.

The same sweep touches other callers. The rates footer moves from `elevation` to `shadow`. The SafeSpot icon button moves to `icon` and `contentDescription`. The rates reducer's LearnMoreState fields become `text` and `action`. One caution: the SafeSpot report footer button, which takes an `icon`, goes the other way, from `text` to `label`. So I shouldn't blindly replace every `label` with `text`. I need to check which component each call targets. The main check is that the module compiles. Existing UI or screenshot tests should also confirm that the shadow, button text and content description render unchanged.